On the main-market game screen, the dashboard lists "Panel Group" and "Choice Panna SP DP", but tapping either one opens nothing, so users cannot place those bids. Each should open a working bid screen, as the other games such as SP Motor, DP Motor and Odd Even do. The bids should expand to the right pannas and carry the right game types.

MainGameFromListActivity chooses the fragment with a `when` on the game name. It maps "SP Motor", "DP Motor", "Two Digit Panel", "Odd Even" and the others to their *FragmentDashBoard classes. Any other name falls to `else -> null`, which is why "Panel Group" and "Choice Panna SP DP" do nothing. The new PanelGroupFragmentDashBoard and ChoicePannaSpDpFragmentDashBoard already hold the expansion logic. So this file only needs two imports and two branches that match those exact names. The names must match the strings the game list sends, or the branches never fire. That is worth checking against the list data.

The tests should go through the real activity. Panel Group with 127 at 5 points should submit six bids totalling 30. Each bid should have its own kind: 127 and 267 as Single Pana, and 122, 177, 226 and 677 as Double Pana. Choice Panna in DP with 12 at 10 should give 112 and 122. Invalid input such as 213 for Panel Group, or 12 left in SP, should be refused with please_enter_valid_pana.